The national debt (reverse repo) screen in the trading module does not line up with the base fragment and helper APIs it relies on. Tapping the lending button opens the lending screen without the entry-type extras the caller builds. The two browser links go through a launcher name that the base fragment no longer offers. The broker check and the money formatting also call helpers that do not match what the project provides. The screen should work with the current shared APIs.

Right now NationalDebt builds a Bundle with "inletType" 0 when btn_transactions is tapped, then calls startActivity(TransactionLending.class) and drops that bundle. The introduce and help links call startActivityWithBundle. DelegateBaseFragment offers startActivity(Class, Bundle) plus a one-argument overload that passes null. So I will route all three launches through the two-argument form and pass the bundle each caller builds. The lending screen is a thin NationalDebtTradingVariety subclass that only sets its title. Whether it reads "inletType" still needs a look, but the extra should at least arrive.

Two other calls also need to match the shared helpers. The query that sends field 6098 to every id except 8682 will test AppConfig.getChannelId() in place of getBrokerId(). The 1078 money value will go through Functions.formatText instead of formatValue. The existing comment says "broker id", so I should check that channel id really means the same thing before relying on it. The empty-value fallback to "--" stays as it is. I have not confirmed that formatText returns empty for blank input, so that needs a check. A test should check three things: the lending intent carries inletType 0, both browser links carry their "nexturl" extra, and field 6098 is sent only when the id is not 8682.